The duel completion screen has three problems. Each time it resumes it opens a new database instance and registers another change listener, but only the most recent one is ever removed and none is ever closed. This leaks resources and can fire duplicate updates. When the user switches the chosen winner, the previously chosen team's image does not reliably shrink back to its normal size. And if the opposing team is missing, the screen crashes while setting the team name. The screen should clean up after itself, size the winner images correctly, and tolerate a missing opponent.

Today `onResume` calls `Realm.getInstance(HuntApplication.realmConfig)` inline and runs a fresh `findAll()` on `Duel`, then attaches `duelRealmChangeListener`. The resulting `duelResults` is stored, but the Realm itself is not. `onStop` removes the listener from whatever `duelResults` currently holds and nulls it. An activity can go through `onPause` and `onResume` without passing through `onStop`. When that happens, the second resume overwrites `duelResults`, and the first query keeps its listener forever. Also, because the Realm instance is never kept, it can never be closed, so every resume leaks a reference-counted instance.

I'll guard the query so it only runs when `duelResults` is null. That makes registration symmetric with `onStop`: one registration per start/stop cycle. I'll also keep the instance in a new `realm` field and close it in `onStop`, in the same block that removes the listener. Another option is to move registration into `onStart`, which would also pair with `onStop`. But the null guard keeps the current lifecycle hook and is robust even if resume fires repeatedly. Closing inside the `duelResults != null` block is correct because `realm` and `duelResults` are always set and cleared together. I should check that nothing else in the class holds onto `duelResults` or objects from this Realm after `onStop`, since closing it invalidates them.

For winner selection, the branch that deselects a team first sets its `teamXWinnerSelection` tag to "Unselected". It then decides whether to undo the 10-pixel enlargement by testing `getAlpha() == 0.5f` on the selection view. The alpha being faded in that branch is the name text's, not the selection image's. So the image's alpha probably doesn't track whether the image was enlarged. That means the shrink either never happens or happens when the image was never grown, and the size drifts. The tag already records the state, so I'll test `"Selected".equals(tag)` before overwriting it, and only then set it to "Unselected".

Ordering matters here: checking the tag after setting it would always fail. Using `"Selected".equals(...)` rather than calling equals on the tag also covers the first interaction, when the tag may still be null. In that case nothing is shrunk, which is right because nothing was grown. The selected branch already sets the tag to "Selected", so the two branches stay consistent.

The image-loading code already guards `opposingTeam` against null for the image URL, but `setText(opposingTeam.getTeamName())` does not. I'll apply the same ternary to both the team-one and team-two paths and show an empty name instead of throwing. That matches how the images fall back to an empty URL.

To test this, pause and resume the activity several times without stopping it. Then check that a single change to a `Duel` triggers the listener only once, and that after `onStop` no listener remains and the Realm is closed. Toggle the winner back and forth several times and assert that each selection view's layout width and height return to their original values whenever it is unselected. Finally, load the screen with no opposing team and confirm it shows an empty name rather than crashing.